The Google map screen of the key finder app is full of raw literals: the intent extra key for the device, the broadcast action strings for connection state and lost-address events, the device-index extra, the service's button-type extra and its -1 value, the connected state 4, the shared-preferences file and key names, and the map types 1, 2 and 4. The same literals are duplicated across the other activities and the BLE service, so a typo or a rename silently breaks communication between them. These values should be named once and shared. Behaviour must stay the same, including which map type a user already saved.

Today the map activity reads its device with getParcelableExtra("devAddress"). It registers for two full action strings, one ending in BROADCAST_CONNECTION_STATE and one ending in lost_addr, and in onReceive it matches them with the same literals. It pulls the device index from an EXTRA_DEVICE_OBJECT string and falls back to -1. When it starts the BLE service it sends "buttonType" with -1. In onLocationChanged it checks getConnState(...) == 4. The map-type code stores and reads the integers 1, 2 and 4 under "szeureka_map_select" in the "szeureka_bleinstall" preferences file, opened with mode 0. A comment in getMapType already says that these numbers match GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and it warns that saveMapType's arguments must stay in step with them.

The problem is duplication. The main activity, the connecting activity and the service repeat the same action names, extras and the magic 4. The service also matches its own set of literal actions. The sender and the receiver of each broadcast each spell the string on their own, so nothing checks that they agree. I want one shared Constant class in the utility package that holds these names, with every file referring to it.

For the map types I use the GoogleMap constants directly. I don't add my own 1/2/4 constants, because the value goes straight into mMap.setMapType, and using the SDK names removes the need for that warning comment. The comment then becomes a short note that the stored value is a GoogleMap map type. The other comment's "defaults to 1" becomes "defaults to the normal map". I replace the mode 0 with MODE_PRIVATE, which means the same thing and reads better.

Compatibility is the main edge case. Any constant I introduce has to hold exactly the old string or number. That covers devAddress, buttonType, the action and extra names, the preference file and key, and connected being 4. Otherwise a user upgrading would lose the saved map type, and a broadcast sent from one component would go unheard in another. The lost_addr action has no "proximity." segment, unlike the connection-state action. I need to copy that exactly and not "fix" it. I also keep the -1 defaults passed to getIntExtra as they are, since they mark a missing index, and the -1 checks elsewhere depend on that value. Values that fall outside the three map types still check no button and still reach setMapType, as before.

The same replacement has to happen in MainActivity: its intent filter, the connected checks, the devAddress extras it passes to the settings and camera activities, and its service start. ConnectingActivity needs it too, including the -85 RSSI threshold. In BleProfileService the camera, shutdown and Bluetooth on/off actions change as well. Some names, such as BRAODCAST_CAMERA in the service and the FINBUTTON action in MainActivity's intent filter, contain unusual spellings. The constant values must keep whatever the senders actually broadcast, and I still need to check those senders.

A test should pin each constant's value to the old literal: the device-extra key, both actions, the device-index extra, the button-type key and its -1 default, the connected state of 4, the preference file and key, and that MAP_TYPE_NORMAL, SATELLITE and HYBRID are 1, 2 and 4. Beyond that, a round-trip check is worth having. Save each type, reopen the map, and confirm that the same radio button is checked and the same map type is applied. A value written before the upgrade should still be read back correctly.